TabIndicator can only be filled from its existing adapter type. Screens that supply tabs through a TabIndicatorAdapter cannot use the indicator at all. They need the same tab row built from that adapter, with the first tab selected, so these screens can show and select tabs.

Today TabIndicator's only entry point takes its existing adapter and hands off to buildTabs(). A TabIndicatorAdapter exposes getCount, getTitleView, getNullView, getRoundAngle and setSelected, but nothing in TabIndicator consumes them. I'm adding a setAdapter overload rather than converting one adapter into the other. The views come from the adapter's own factory methods, so a wrapper would only add indirection. In the same spirit, other code is settling on one TagLayout.Adapter with getCount.

The row order matters. Each tab except the last adds its title, then the spacer from getNullView, then its corner image. The last tab adds its corner image before its title. When count is 1, neither condition holds, so only the title is added. When count is 0, nothing is added and setSelected is skipped. Tests should pin the exact child sequence for one, two and three tabs, and check that setSelected(0) runs only when count > 0.